The event service mishandles missing or empty data. An empty error body or a JSON `null` body breaks error handling instead of returning the original HTTP error. Events without images get sent with the literal text "null" as their thumbnail and image. Donations without a currency symbol show "null" before the amount. Events with no description field can crash parsing. Missing values should be handled gracefully everywhere.

Several spots assume a value exists when the server or the caller may not provide it. When the error body is empty or the literal `null`, Gson's `fromJson` probably returns null rather than throwing. The catch block never runs, and the null `json` leaks into the code that reads error fields. Returning the original `httpException` in that case matches what the code already does when the body itself is absent.

When building the create/update request, `imageThumb.toString()` and `imageUrl.toString()` on nullable values produce the string "null". With a safe call, `addProperty` receives a real null instead, which Gson should probably serialize as JSON null. On the parsing side, `symbol?.asString + raised.asString` concatenates "null" when there is no symbol, so I default it to an empty string. `jsonObject.get("description").let` calls `isJsonPrimitive` on a possibly null element, so it needs a safe call to yield a null description.

Tests should cover four cases: an empty error body returns the HTTP exception, a missing image sends null rather than "null", a donation without a currency symbol shows just the amount, and an event JSON without "description" parses.